FiltersActivity cannot get its fields injected. The Hilt-generated base casts the activity component to an injector type for this activity, but the app's activity component does not provide it. Injecting FiltersActivity should work like it does for the other filter activities.

AppComponent is the abstract activity-level component. It already implements a long list of per-activity injector interfaces, including DetailedFilterActivityInjector, FullListFilterActivityInjector and RedesignFiltersActivityInjector. FiltersActivity has no such interface yet. Its Hilt_FiltersActivity base casts the component to a type that has inject(FiltersActivity), so until AppComponent is one of those, that cast probably fails at runtime.

I'll add a small interface, filters.FiltersActivityInjector, with a single inject(FiltersActivity) method, and have AppComponent implement it beside the other filter injectors. I'm not reusing RedesignFiltersActivityInjector or widening an existing interface, because keeping one interface per activity matches how this list is built. I reference it by its full name because the filters package is probably not imported here. The concrete subclass of AppComponent now has to implement inject(FiltersActivity), and that still needs a look. A test should build the activity, check that the component cast succeeds, and check that its injected fields are non-null.